The WeChat Moments share listener on the learn-time "done" share screen has a class name with a dollar sign. That name fits neither Java naming norms nor its sibling listeners, such as the WeChat, QQ, Qzone and Weibo ones. I want it named like the others so the code is consistent and easier to find and reference, with share behaviour unchanged.

Today the activity wires its wx_circle button to LearnTimeDoneShareActivity$WxCircleClickListener. The other buttons use plainly named top-level listeners like LearnTimeDoneWechatClickListener and LearnTimeDoneQqClickListener. A top-level class with a dollar sign is legal but confusing. It looks like a compiler-generated nested class name, and it is awkward to type, import and search for. I will rename it LearnTimeDoneWxCircleClickListener, matching the existing pattern, rather than turning it into a real inner class of the activity. That would break the pattern the siblings set. The source file has to move to match the new public class name.

Every reference must follow. That covers the constructor, the class literal passed to Factory in initStaticPart, and the parameter type of wxCircleClickBody. Outside this class, WxCircleClickClosure imports the listener and casts state[0] to it, so both need updating. I also need to search the project for any other use of the old name. The makeMethodSig string and the "LearnTimeDoneShareActivity.java" source name stay as they are, so the join point description the click aspect sees does not change. A test should confirm the project compiles and that tapping wx_circle still reaches wxCircleClickBody through the closure.